The app never starts the Tencent IM SDK when it launches, so live-streaming chat features have no IM connection. At startup it should fetch the live configuration and initialize IM with the app ID from the server. It should also record when the IM connection succeeds, so other code can check whether IM is available.

Right now the startup code in MyApplication only calls InitAction-related setup and then fires AppRequest calls that store lunbo and indexTop JSON into MMKVConsts. Nothing touches the IM SDK. The live app ID is not hard-coded on the client; it comes from the live config endpoint. That is why I want LiveRequest.getConfig to run at startup and then call TUIUtils.init with its live_appid. A fixed ID would tie the build to one environment. If the config comes back null or has no ID, I fall back to 0 so the call still compiles and runs. It probably fails to log in, though, and I should check how TUIUtils handles a zero ID.

I am passing a default V2TIMSDKConfig and a listener whose onConnectSuccess sets conIM to true. conIM probably lives in the companion object and still needs checking there. A test should pin down that getConfig triggers init with the returned app ID, and that conIM only turns true after a connect success.